The list adapter's divider decoration class is called `DividerItemDecoration2`. The name says nothing about what makes it different from the platform divider, and the "2" suffix makes it easy to confuse with `DividerItemDecoration`. The decoration draws dividers with a configurable margin, so its name should say that it is an inset divider. Callers and readers should be able to tell what it does from the name alone. Behaviour must not change.

The adapter keeps a nullable `decoration` field of type `DividerItemDecoration2`. It builds one lazily in two places: the attach-side setup and `onDetachedFromRecyclerView`. In both it copies `dividerMargin`, and it copies `isDecorationEnabled` through `decorationAdded`. The class applies a margin to the dividers, so it is really an inset divider, but its numbered name hides that and sits too close to the platform `DividerItemDecoration`.

I am renaming the class to `InsetDividerItemDecoration` across the project, not adding a typealias or leaving a deprecated wrapper. A clean rename keeps a single name in use, and the compiler will point to any reference I miss. In this adapter that means the import, the field type and both construction sites. The apply blocks stay exactly as they are, so the margin and the enabled flag are still copied the same way in both paths. The class's own file has to move and be renamed. Other adapters or screens that import the old name probably exist and need a search. There is no behaviour to pin down with a new test. The existing tests that touch decoration setup should compile against the new name and still show the decoration created once with the adapter's margin and enabled state.